TaskRouter cannot be handed to an RxJava Completable as its observer, so callers have to wrap it before subscribing. It should subscribe directly. Its list of implemented callback interfaces should also drop ones that no longer fit, and name the preference-change listener consistently.

TaskRouter is a single dispatcher class. It stores a kind and a target, and every callback casts target to the one type that callback needs, so a mismatched instance throws ClassCastException. Today it declares Listener, ActionCallback and a bare OnPreferenceChangeListener next to Preference.OnPreferenceClickListener. What it lacks is the RxJava CompletableObserver contract, which is why a Completable cannot report into it directly. I am replacing Listener with CompletableObserver rather than adding yet another adapter class, because routing by kind is exactly what this class already does. I am dropping ActionCallback, which probably has no remaining users; I still need to check those call sites. I am also qualifying OnPreferenceChangeListener as Preference.OnPreferenceChangeListener so it matches the click listener and does not depend on a separate import.

The class now needs onSubscribe(Disposable), onComplete() and onError(Throwable), each casting target like the other callbacks. I have to confirm the Disposable import exists, and remove whatever methods only served Listener and ActionCallback. Other files that passed TaskRouter as a Listener or ActionCallback need updating. A test should subscribe an instance to a completing Completable and to a failing one, and check that the right target receives each signal. It should also check that a wrongly built instance still throws ClassCastException, as the class comment documents.